The color scheme the composition provides is now a Material3 ColorScheme, not our own palette object. Screens that cast the consumed value to ColorPalette and read fields off it will break. The progress screen's secondary label needs its color read from the new scheme.

Today the visible branch in ProgressContentLambda consumes ColorSchemeFactory.local, casts the result to ColorPalette and reads its secondaryTextColor field to tint the TopBar.text label. The factories that build the light and dark schemes now produce androidx.compose.material3.ColorScheme, so that value is probably a ColorScheme as well. If so, the cast will fail at runtime and the field read has no target. The nearby label styling, the bodyStyle from ThemeLocal, stays as it is.

I don't want to add a local cast to ColorScheme and pick a Material3 slot by hand here. OptionLambda, IconComposables and TrailingIconSlot move to static ColorPalette accessors that take the consumed scheme, such as iconTint and errorColor. Using the same form keeps the color mapping in one place. A test should render the progress content with visible true, in both light and dark schemes, and check that the label gets the same secondary color as before.